The state collector that handles function-layer room state does not build against the live-room fragment it serves. It refers to the fragment's room-type checks, to the line-mic dialog's camera and mic state, and to the link-mic user info fields using forms those types do not offer. It also reads fragment members, such as the watch URL, that the fragment keeps private. Nothing behaves wrongly at run time yet, but this module cannot compile, so the host/viewer bottom-bar switching and the audience link-mic start cannot ship. The collector should compile and behave as intended.

The collector reaches into FunctionLayerFragment for two things. The first is switching the bottom bar. A host gets showParty(true) in a party, party-plus or mic-party room and showPK() otherwise. A viewer gets showParty with the same condition. The second is starting audience link-mic once userApplyZegonToken arrives. That path builds an LmUserInfo from the dialog's camera and mic state, the token fields and the account info, and only does so when hostInfo is set. Party-type rooms use the token's stream_key and other rooms use the fragment's watchUrl. The logic is fine. What breaks is how it names the members it touches.

The room-type checks on the fragment are functions, so isPartyRoom, isPartyPlusRoom and isMicPartyRoom need to be called, not read as properties. The opposite holds for the mic dialog and LmUserInfo. Their camera and mic state probably comes from Java-style boolean accessors, so Kotlin sees isCameraOpen and isMicOpen as properties. That means the calls on lineMicDialog have to become property reads, and the writes become lmUserInfo.isCameraOpen and lmUserInfo.isMicOpen instead of cameraOpen and micOpen. I could add wrapper accessors on those types to match what the collector expects. But that duplicates the existing API for one caller, so I'll fix the call sites instead. The defaults stay the same: camera off and mic on when no dialog exists.

The collector also depends on fragment state that is still private. I'll widen visibility on watchUrl, the pk, party and party-plus views, specialEffectFragment, waitJoinUserList, the task-gold and wait-user-join jobs, curTaskRewardInfo, the formatter and showUserCard. The other collectors probably need these too. Making them public is the least invasive step. The formatter's comment already warns that it is not thread-safe, and that matters more now that other classes can reach it. Callers should stay on the main thread. Other collectors may hit the same property-versus-function mismatches, so they still need a look.

A test should pin down both paths. For a host in each of the three party room types, showParty(true) is called, and showPK() is called otherwise. A viewer gets showParty with the matching flag. For link-mic, a null lineMicDialog should produce isCameraOpen false and isMicOpen true. A null hostInfo should skip readyToStartLineMic. micIndex should equal mic_pos - 1. The streamKey should follow the room type.